The incoming-call screen code in `IncomingCallActivity` is harder to follow than it should be because of two names. In the swipe handling, the alpha fraction is held in a one-letter variable `f`. The pulse helper `createPulseAnimation` takes a parameter called `delay`, but callers pass an icon position, not a time. A reader could easily pass milliseconds there. I want both names to say what the values mean, so the swipe and avatar-pulse logic can be read and changed safely. Nothing the user sees or the screen does should change.

In the swipe handler, `f` is `Math.abs(swipeOffset / 175.0F)`, the fraction of the 175 px threshold. A positive offset sets the deny overlay's alpha to it and the deny button's alpha to one minus it. Past 175 it also sets `swipedToAccept` to true. A non-positive offset does the same on the accept side and sets the flag to false past the threshold. The comment above already calls this value a fraction, so naming the variable `fraction` makes the code match the comment.

`createPulseAnimation(int delay)` multiplies its argument by 250 ms for the fade-in start offset. It attaches `AvatarAnimationListener` only when the argument equals 2. The doc comment speaks of an index, and the value really is the icon's position in a staggered sweep. The name `delay` suggests milliseconds, and a caller who trusts it could pass 250 and get a 62.5-second offset. I considered changing the method to take a real delay in ms, but then the `== 2` check for the last icon would need another input. Renaming the parameter to `index` is the smaller, clearer fix. In Java a parameter name does not affect call sites, so callers of this public final method need no change. The callers probably pass 0, 1 and 2, but I should still check them.

Both edits are pure renames, so no edge case changes. The 175 px threshold, the flag keeping its last value below the threshold, the 500 ms fade-in and the 1250 ms fade-out offset all stay the same. A test should pin the pulse behaviour: start offsets 0, 250 and 500 ms for indices 0 to 2, fade-out starting at 1250 ms, and a listener only on index 2. It should also check that an offset of -87.5 px gives 0.5 alpha on the accept overlay and button.